The Robolectric test class covering the Android side of the game has a class Javadoc and several inline comments that tag tests with short codes such as A1, A2, A5, G1–G4, G6 and B4. These codes point to an external checklist that readers of the test source do not have, so the comments say little on their own. The class summary and the comments should name the behaviour under test in plain words, and drop the codes. Test behaviour stays exactly the same.

Right now the class Javadoc on AndroidSideTest reads "A1 lifecycle, A2 notifications, A5 analytics; G1-G4, G6 settings, help, credits, more games; B4 back and quit." The settings test also ends its tapAndWait calls for "music", "notifications", "credit" and "moregame" with markers such as // G1 and // G6. The "help" tap has a comment that mixes a code with real information: "G3, and the back key closes the top pop-up (B4)". Someone reading the test without that checklist cannot tell what G3 or B4 means. The other files changing along with this one probably drop the same codes, so the codes should go here too.

I'm keeping the plain descriptions that are already in the Javadoc ("lifecycle, notifications, analytics; settings, help, credits, more games; back and quit") and removing only the letter-number prefixes. Where a comment holds nothing but a code, I delete the whole comment. The tapped element names, "music", "credit" and so on, already say what each step does. The help comment is the one that adds something: ShopsTest.back(host) closes the pop-up, and assertNull(host.find("title0")) then checks it. So I keep that part and shorten it to "the back key closes the top pop-up". I keep its column alignment to match the other trailing comments.

Every change is to a comment, and no assertion or call changes. The existing tests still decide correctness, and none should need updating. I'll do a search across the file for any leftover codes so that none remain.